The admin classes that talk to the database report SQL failures to handleBackEndException using bare numeric codes. 10003 goes to failed select queries and 10002 to failed stored-procedure calls. These literals are copied across DocAttributeList and many sibling classes, sometimes with comments explaining what the number means. A reader can't tell what a code means without looking it up, and a typo or a changed code would have to be found and fixed by hand in every file. I'd like these two error codes to be named in one shared place and referenced by name everywhere. The codes themselves should not change.

Right now DocAttributeList calls handleBackEndException with a literal third argument. The read paths, readDBValues and the data-source-name lookup, pass 10003. The add, delete and other procedure-call paths pass 10002. Sibling classes do the same thing: FileUrls, ScheduleList, PortalList, MimeSettings, CrawlerSettings, DomainControl and others. Several of them carry comments like "10002 - bad DB procedure signature" or "10003 - unknown SQL error" only to explain the number. The meaning lives in people's heads and in scattered comments rather than in the code.

I'll add two named constants to AdminConstants, BACKEND_EXCEPTION_SELECT_STATEMENT for 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL for 10002. Then I'll replace every literal with the matching constant. AdminConstants is the natural home because many of these classes already use it for the DEBUG flag. Files that don't yet import it will need an import of oracle.context.isearch.admin.config.AdminConstants. An enum or a new exception-code class is a heavier option. That choice would force handleBackEndException's int signature to change, and I'd rather leave that signature alone.

The constants must be static final ints, so the values that reach handleBackEndException stay exactly 10003 and 10002. Any downstream message lookup keyed on those numbers should then behave the same. I have to map each call site carefully by what it does today, not by what it looks like. CrawlerSettings.checkCrawlerConfig runs a callable statement but currently reports 10003, so it gets the SELECT constant to keep behaviour unchanged. Some comments that restate the raw numbers may now be redundant and are worth a look. A test could assert that the two constants equal 10003 and 10002. It could also force an SQLException on one read path and one procedure path and check that the reported code is unchanged.